The crypto portfolio screen's view model has fallen out of step with the code around it. The click listeners, the state holder, the Koin factory and the fragment already use the newer names for the portfolio states, the analytics call and the holdings fields. The view model still uses the old ones, so the screen does not build. I want the view model brought in line so everything compiles again. Overview, button state and analytics behaviour should stay exactly as they are now.

The view model maps the overview result into a pair. Data becomes WithHoldings plus an Empty button state. Anything else becomes OverviewEmpty plus Loaded. On failure it resets to OverviewIdle with Loaded buttons. It passes the holdings as portfolio and overview, but the click listener reads overview.assets, so the fields are now assets and stats. Everywhere else, PortfolioState.Loaded and Empty are reached through an INSTANCE member, so I match that here. That probably reflects how those state types are declared now, and I still need to check the declaration. The analytics use case is called through trackProperties instead of track, so both call sites here follow.

The bigger mismatch is the event helper. Today it is an extension, AnalyticsEvents.track(params), declared inside the class, so it can only be called with the view model as a receiver in scope. The click listener calls viewModel.trackEvent(event, params) directly. I make it a plain member taking the event as its first argument, rather than keeping the extension and wrapping the listener calls in with(viewModel). The destinations must not change: errors go to ALL_EXCEPT_FIREBASE with the portfolio page and a ReasonParam, and other events go to ALL_EXCEPT_MIXPANEL_AND_FIREBASE. A test should pin those routing sets, the Data versus non-Data mapping to overview and button states, and the idle reset on failure. The factory's named constructor arguments also have to match this class's parameter names.